The user center module's fragment factory still returns the old secondary user center screen instead of the app's main user center fragment. Users should see the main user center page, built with the same interval and delay arguments as now.

Right now the factory method in UserCenterModule builds a Bundle, puts KEY_INTERVAL and KEY_DELAY from UserCenterFragment (both 65), and hands it to UserCenterFragment2.newInstance. MainUserCenterFragment is already imported from com.velnelin.app.ui but is not what gets returned, so the module shows the wrong screen. The fix is to return MainUserCenterFragment.newInstance(arguments) and drop the UserCenterFragment2 import, which would otherwise be unused. I leave the argument keys as they are, still read from UserCenterFragment, and I leave the alwaysFalse call alone.

I have to confirm that MainUserCenterFragment has a static newInstance(Bundle) that returns a Fragment and reads those same interval and delay keys. If it doesn't, the values would be silently ignored. I should also check whether anything else still refers to UserCenterFragment2 before deciding whether it can go. A test should check that the factory returns a MainUserCenterFragment and that its arguments carry both keys set to 65.